The princess mob's entity class is full of noise: casts that do nothing, a pair of imports used only by those casts, an unused local entity reference in two methods, and three position reads whose results are thrown away before the interaction handler returns. The particle and interaction code is hard to read as a result. I want the class cleaned up so it reads like normal hand-written Java, matching the same tidy-up on the other mob entities, while keeping exactly the same behaviour in game: drops, sounds, taming, feeding, breeding and particles.

This class spawns particles, handles right-click interactions, builds the breeding child and sets up goals. Around that logic there is clutter that adds nothing. The EntityType builder result is cast to a raw EntityType. The sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to a fully qualified SoundEvent. Integer literals are wrapped in (int) (1). FollowOwnerGoal gets (float) 10 and (float) 2. The heal amount is cast to float. The breeding call passes (ILivingEntityData) null and (CompoundNBT) null. The particle coordinates stack (double) and (float) casts onto the 0.5, 0.6 and 0.7 constants and around each whole expression. At the end of func_230254_b_ three position getters are called for nothing and a local _ent is assigned and never read. The particle method also has an unused Entity _ent.

None of this changes behaviour, so the goal is to remove it without touching the semantics. For each cast I check that the expression already has the target type, or widens to it the same way on its own. The sound registry lookup already returns SoundEvent. Integer literals widen to float for FollowOwnerGoal. The food value widens to float for func_70691_i. The nulls only need casts if func_213386_a has an overload that makes a bare null ambiguous, so I check that the call still resolves to the same method. Dropping the raw EntityType cast depends on the declared type of the entity field. If the builder's generic result doesn't fit that field, the cast was hiding a mismatch, so I confirm it still compiles without an unchecked warning turning into an error.

The particle arithmetic needs the most care. The old code subtracted a float 0.5 from nextFloat() and then multiplied by (double)(float)0.6. I plan to write the subtraction against the double 0.5 and multiply by 0.6F. The multiplier is the same value either way, since 0.6F promotes to the same double as (double)(float)0.6. nextFloat() minus one half should be exactly representable in float, so doing the subtraction in double shouldn't change the result. I'll keep the * 100 + 0.5 on the vertical term, which produces the wide vertical spread, because this is a cleanup and not a behaviour fix.

In func_230254_b_ the spawn-egg check currently calls itemstack.func_77973_b() again even though item already holds that value. Using item instead is the same thing and reads better. The position getters at the end look like plain accessors with no side effects, so deleting them and the unused _ent shouldn't change the returned ActionResultType. If any of them turn out to have side effects, I'll keep them. With the casts gone, the ILivingEntityData and CompoundNBT imports have no remaining uses and can go.

The same sweep is being applied to the other mob entities, such as the Karen kid, tiger cub and Cerberus, so the style stays consistent across them. Any other generated entity class in the project probably needs the same pass. I want to confirm nothing else in this file still refers to the removed imports.

For testing, the main check is that the project compiles without new warnings. After that I'll do an in-game check that nothing moved. The princess should still drop her extra item on death and play the villager ambient and player hurt and death sounds. Using a spawn egg on her should still defer to the parent class. Feeding with the breeding block should still heal and tame as before, and breeding should still produce a child initialised with SpawnReason.BREEDING. Particles should still appear in the same horizontal band and vertical spread. If it's practical, a small unit test could compare the old and new coordinate formulas over a spread of nextFloat values.